If I open the shopping cart while it is empty, leave it, add a product elsewhere, and come back, the cart screen still shows the empty-cart view and no list of goods. Returning to the cart should show the items now in it, with the empty-cart view hidden.

Only a test changes here. The scenario is a user who logs in and opens ShoppingCartActivity with nothing in the cart, so the empty-state view rt_content is visible. While the activity is still alive, the backend cart gets an entry (p-0102, quantity 1). The activity is then paused and resumed, which is the lifecycle of leaving the screen and coming back. It probably reloads the cart on resume but does not switch visibility back from the empty state when data turns up, or it does not reload at all. Whichever it is, the activity code needs a look. This test is meant to pin down the behaviour so any fix stays honest.

I drive the lifecycle with an ActivityController from Robolectric.buildActivity(...).setup(), not a fresh launch, because a new instance would miss the stale-state path the user actually hits. After pause().resume() and settle(), the test asserts three things. The expandableListView is VISIBLE, rt_content is GONE, and the adapter reports exactly one group. Checking the group count makes sure the list really holds the new item, not just that it is shown.